Loading an older save derives trust from the player's stored raider reputation before the legacy raider default is replaced. Trust then comes from the outdated value and disagrees with the migrated reputation. Trust should come from the reputation as it stands after migration.

Right now `load` runs two one-time upgrades for older saves, in this order. First, when `TRUST_SEEDED_TAG` is absent, it calls `seedTrustFromRelations`. Then, when `MIGRATION_TAG` is absent, it calls `migrateRaiderDefaults`. Each is followed by `m_77762_()`, which probably marks the data dirty. Because trust is seeded first, it reads the legacy raider value (-10 for DUST_BANDITS) and keeps whatever it computes from that. The migration then rewrites the reputation to the current default, and trust never follows.

The fix is to swap the two blocks so the raider migration runs before trust is seeded. Neither block needs to change inside. I could instead re-seed trust after migrating, but only the order is wrong, and a re-seed step would add work for nothing. The two tags are still checked independently. So a save that is already migrated but never seeded, or seeded but never migrated, still gets only the step it lacks. What `migrateRaiderDefaults` rewrites and how trust is derived from it probably need a look. The test should load a bare save with DUST_BANDITS at -10. It should assert that the reputation comes out at -50 and that player trust toward that faction is 0.